The code base has two interchangeable two-value holder types, and mixing them risks cast failures wherever one is built and the other is expected. The disk-cache trimming step still uses `Pair`. It should move to the common pair type, with identical trimming behaviour.

The trimming code reads each file's attributes through `fileSystem.readAttributes`. It skips files that return null and wraps each remaining file with its `BookInfo3` in a `Pair`. It then sums the sizes, counting a null size as 0. When there is more than one entry it sorts them with `EntryComparator((byte) 8)`, then deletes files until the total fits. The summing and deleting steps pull values back out through casts to `Pair`. The fix is a pure type swap at the construction site and at both cast sites. The skip rule, the null-size rule, the sort and the stop condition must stay exactly as they are.

I could keep `Pair` as a thin alias or subclass instead. I won't, because two names for one idea is what invites mismatched casts. `EntryComparator` probably casts its arguments to the old pair type too, so it needs a look. Otherwise the sort throws as soon as two entries exist, while a single-entry cache would not surface the problem. The other users, such as font-name lookup, keyword search and the HTML replacement table, must switch in step.

A test should trim a cache that contains an unreadable file, a file with null size, and several sized files. It should check that the deletion order and the stopping point are unchanged.